In the main point list, rows past position 13 should have no picture or jingluo buttons, and rows 0–13 should show both. After scrolling, the buttons appear and vanish on the wrong rows. Separately, the row for the current time period is often not highlighted, even when its title matches the period subtitle. Both should behave correctly on every scroll and redraw.

In getView, the visibility of jingluoButton and pictureButton is set only inside the branch that inflates a new convertView, and only to INVISIBLE when position > 13. A recycled view keeps whatever state it had for the row it was first built for. So a view inflated for a late row and reused for an early row leaves the buttons hidden. A view inflated early and reused late leaves them showing. The fix is to set visibility on every bind, after the viewHolder is obtained from either branch, and to set both states explicitly: INVISIBLE above 13 and VISIBLE otherwise. The code already does this for the blink, where titleView.clearAnimation() runs before the check. Handling only the INVISIBLE case outside the inflate branch would still leave recycled views stuck hidden.

The highlight check compares time.getPeriodSubtitle() == title. That compares references, so it is true only when both point to the same String object. Strings pulled from the items map are probably different instances, so I will switch to equals(). getPeriodSubtitle() might return null, which would now throw, so that still needs a look. A test should scroll a list longer than 14 rows back and forth and assert button visibility per position, and should check that a title equal in content, but not the same object, gets highlighted.